Calls into the pull-to-refresh layout use opaque single-letter names such as W, h, i, l, t, u, v and z0. This makes the load-more and refresh logic hard to read and maintain. These call sites should use SmartRefreshLayout's readable public names, with behaviour unchanged.

In the dispatch runnable's kind-0 branch, the code reads the layout's field W as the load-more callback. If W is set, it bumps the activity's page and calls requestTabData. Otherwise it calls h(2000, false), and even the comment repeats that cryptic name. The other call sites have the same problem: HomeMoreActivity uses v, u and t to set the header, footer and listener, and MoreResultCallback uses i, h and z0. The plan is to rename each one to its readable counterpart: W to mLoadMoreListener, h to finishLoadMore, i to finishRefresh, l to finishRefresh with three arguments, and z0 to mLastOpenTime.

This is a pure rename, so arguments and control flow stay the same: the 2000 delay, the false flag, and the shifted 300 ms timing all carry over. The risk is a mismatch. Each new name has to resolve to the same member and overload that the old one reached, and every other user of the old names must switch in the same step. A check should pin down that load-more still advances the page when a listener is present, and that it finishes with the 2000 delay and false when none is set.